When the right-side navigation drawer is unlocked and opened, its shadow appears on the wrong edge. It is applied as if the drawer came from the start side. The right drawer should cast its shadow on the correct side, so it looks like it slides in over the content from the right.

In the two places where the right drawer is enabled, the code unlocks `rightnavllmain`, shows `frame_settingIcon`, calls `drawerLayout.setDrawerShadow(R.drawable.drawer_shadow, GravityCompat.START)`, and then shows `rightNavIcon`. DrawerLayout attaches a shadow drawable to the drawer whose gravity matches. So this call targets a start-side drawer, not the right panel that was just unlocked. That is probably why the right drawer shows no shadow, or a shadow on the wrong edge. The fix is to pass `GravityCompat.END` in both spots so the shadow goes to the end-side drawer. I use `END` rather than `Gravity.RIGHT` because the rest of the code already uses GravityCompat and `END` behaves correctly in RTL layouts.

Both branches must change together. If only one did, the shadow would depend on which path ran. Any left-drawer shadow setup elsewhere still needs a look, to confirm it uses `START` and is not disturbed. A test should open the right drawer in both code paths and check that the shadow sits on the drawer's inner edge, and also check this under RTL.